The channel group builder no longer lines up with the activity and the channel catalog it depends on. It still asks the activity for its settings and a hidden-id set through members the activity no longer offers in that form. It also reaches the catalog's stream collection through a static entry point. Because of this the builder does not build against the current code. I want it wired to the activity's and catalog's present accessors, so that group lists, the adult section and the merged stream list come out as they did before.

The builder's suspend body takes a SettingsStore from the activity through getSettings() and reads a set field, hiddenIds, straight off the activity. It passes both to ChannelLayout.buildLayout, and the settings go to buildAdultSection again when the requested group is "adu". At the end it appends streams from ChannelCatalog.collectStreams to the group streams and keeps only the first stream for each id, so group order wins over catalog order. The activity now exposes its store through getPrefs() and its id set through getFavoriteIds(). The catalog's filtering is reached as filtradoCanales on ChannelCatalog.INSTANCE. The builder's references are therefore stale.

I am changing only the call sites and leaving the surrounding logic untouched. That covers the non-adult filtering with its non-empty check, the choice between the built adult section and the one from the layout, and the HashSet dedup over the concatenated list. A compatibility getter on the activity would be the other route, but it would keep two names alive for one thing. Calling filtradoCanales through INSTANCE matches how the catalog is already used just above, where channelCatalog is taken from ChannelCatalog.INSTANCE.

The point I still need to verify is semantic rather than syntactic. getFavoriteIds() goes into the argument slot that buildLayout treats as the hidden-id set, so I have to confirm that the set it returns is the one buildLayout expects there. I also need to check that filtradoCanales returns something the existing ArrayList cast accepts. A test should pin down three things: the group list built from a fixed data set, the adult-section preference when buildAdultSection returns null versus a value, and the rule that the first stream wins when an id appears in both the groups and the catalog.